The overlay-colour helpers in the no-network and opt-in notifications screens name their config parameter after the screen (`network`, `notifications`). That reads as if it were a network or notification object. Rename it to `configuration`, matching how the controllers already refer to it, so the code reads consistently.

In `NoNetworkViewController.configureOverlayColor`, the `PluginNativeScreenNoNetwork` argument is called `network`. The helper reads `background.backgroundOverlayColor`, `background.backgroundOverlayOpacity` and `template` from it. If either colour or opacity is null it returns early. For `Template.SplitBackgroundFloatingItem` it sets the background colour directly. The name `network` suggests a connectivity object, not the screen's plugin config. The opt-in notifications controller has the same problem with `notifications`, and its plugin class decodes the JSON into a local `notifications` that it then passes as `configuration =`. That is the clearest sign of which name is meant.

I'm only renaming, not reworking the logic. Extracting a shared helper is tempting because both overlay functions look alike, but the templates, setters and tint handling differ, so I'll leave that for now. The parameter is private and passed positionally or by the new name, so call sites need no change beyond the plugin's local variable. No behaviour changes, so existing tests should still pass, and I don't need a new one.